When the main screen is recreated, for example after a rotation or process restore, the launch intent is handled a second time and the details screen opens again. A delayed open still pending when the activity is destroyed can also fire on a dead activity. The launch intent should be acted on once, and never after the screen is gone.

Right now, in MainActivity's creation path, I post a fresh anonymous Handler on the main looper that calls goToDetails(intent) after 1100 ms. This happens on every creation, so a configuration change or state restore replays the original launch intent and navigates again. Later intents come through onNewIntent, so only the first real launch needs the delayed path. Checking that savedInstanceState is null is the usual signal for a genuine first launch, and it is simpler than tracking a "handled" flag in saved state.

The anonymous handler also can't be cancelled. I'll keep one launchHandler as a field and clear its callbacks and messages in onDestroy, before the MQTT disconnect, so a pending goToDetails never runs after destruction. A test should check that rotating within or after the delay leads to a single navigation, and that finishing the activity before 1100 ms leads to none.